When a turn-based match fails to start, the failure has to reach the Unity side as an error code: an empty code when the result or status is missing, otherwise the numeric status code. Today the start callback calls a failure hook that no longer lines up with the manager's reworked method names, so these failures are not delivered.

The match-start callback hides the progress indicator, then checks three failure cases: a null result, a null status, and a status that is not successful. In each case it hands a code to `manager.onMatchStartFailed`. Many of the manager's methods have been renamed. `onMatchStarted` now sends "l2". `sendErrorCode` sends "m2" and passes its argument through unchanged. `onMatchStartFailed` probably no longer fits that surface. I still need to confirm it is not defined elsewhere before I drop it. The natural target is `sendErrorCode`, which already exists for reporting error codes. I prefer it to adding a separate failure method that would only forward to it.

The empty-string convention stays: a missing result or status is still reported as a failure with code "", never silently dropped. A non-success status still sends `String.valueOf(status.getStatusCode())`. Null is never passed here, so the manager's null handling does not matter. A test should check that each of the three branches sends one "m2" message with the expected code. It should also check that the success path is unaffected.